Several fragments, including this list fragment, guard their callback parameters and their lookup results with a null-check helper whose class and method names are unclear. `o0oo00O_2.oOOooO` and `o0oo00O_2.oOoo0O0` give no hint which one checks an incoming parameter and which checks a returned value. That makes the checks hard to review. These calls should use the standard Kotlin runtime null checks instead, so the intent reads at a glance. Behaviour must stay the same: the same values are checked at the same points, with the same message arguments.

Right now this fragment calls two static helpers on `o0oo00O_2`. I can tell what each one does from where it is used. `oOOooO` is applied to values that arrive as parameters: the `view` and `item` passed to the two `onItemClick` listeners, and the `view` in `handleClick`. `oOoo0O0` is applied to values that come back from calls or fields: the ViewModel returned by the provider in `createViewModel`, the `list` and `totalSize` delivered to the observers, the `recyclerView` and `clearButton` binding fields, and the result of `requireContext()`. Each call also passes a decoded message argument, which I leave as it is.

That usage lines up one-to-one with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter helper becomes the first and the expression helper becomes the second. The arguments stay in place, and the import of `o0oo00O_2` gives way to `kotlin.jvm.internal.Intrinsics`. The other imports from that package stay: `o0OOO0_2`, `o0OOO0o0` and `oOooo0OO`.

I could instead give the methods on `o0oo00O_2` better names, or wrap them in a local utility. Either way there would still be a private layer sitting over what the standard library already provides, and readers would still have to jump to it to learn what it does. Dropping the checks altogether is not an option, because they throw on null and callers may rely on failing early. Using the standard functions keeps that behaviour and makes the code self-explanatory.

There are a few edge cases to check. First, the replacement is only exact if `o0oo00O_2` really throws the same kind of exception as `Intrinsics`. I still need to look at its bodies to confirm the exception type and how the message is built. Second, the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, given the Kotlin-shaped code around it, but I should verify that. Third, I have to keep the parameter and expression variants straight. Swapping them would still compile, but the failure message would describe the wrong kind of null. Finally, the message arguments must not change at all: the same decoder, the same empty byte array and the same index at every site.

The same substitution is needed in the sibling fragments that use these helpers, such as `ItemListFragment`, `PromoFragment` and `SpeedSettingFragment`, plus any other callers. I'll search the project for both method names. One trap is in `ItemListFragment`. It uses a fully qualified `oOOooO.o0oOO.o00o00oo.o0oo00O_2` as a layout manager, and that is a different class with the same simple name, so it must be left alone. After every call site is moved over, I can check whether `o0oo00O_2` in `o0o00oo.oOOO0O0O.oOoo0O0` has any users left before deciding whether to delete it.

Tests should pin down the behaviour. Calling a listener's `onItemClick` with a null `view` or a null `item` should still throw. The throw should come from the parameter check, with the same message argument as before. With non-null inputs, the presenter calls `toggleSelected` or `toggleEnabled` exactly as it does now. For `createViewModel` and `setupContent`, a normal run should pass the checks and return or configure objects unchanged. Existing UI tests for these fragments should also pass without modification.